This file no longer builds against the shared unit settings. Everything that decides between metric and imperial here (radius formatting, the speed threshold label, the metric check, valet preparation and the unit label) points at a unit-system type and a text-formatting helper that are not where the code expects them. Other parts of the app are being moved onto one common unit-system type. This file needs to use that same type so it compiles again and agrees with them. What users see must not change: radius steps of 0.5 for metric and 0.25 for imperial, and the same labels.

Every unit decision in this file except `getUnitLabel` starts from `UnitConverter.currentUnitSystem()`. `formatRadius` uses it to choose a default of 0.5 or 0.25 and a rounding step, then rounds with `Math.rint(value / step).toInt() * step`. `formatSpeedThreshold` uses it to pick a label, and `getUnitLabel` picks one from its `unitSystem` parameter. `prepareValet` uses it to set a default radius when `radius == 0.0` and to set `radiusUnits`. `isMetricUnit` compares a resolved system against it. All of these branch on `UnitSettings.UnitSystem.METRIC` and `IMPERIAL`, as if the enum constants sat directly on `UnitSettings.UnitSystem`.

The cause is that the enum is really the nested `UnitSettings.UnitSystem.System`. Files that change alongside this one are being aligned on the same path. One used `UnitSettings.Units.System`, another `UnitSettings.UnitConfig.System`, and another plain `UnitSettings.System`. The preferences fragment now imports `app.locale2.UnitSettings.UnitSystem` and refers to `UnitSystem.System.IMPERIAL`, so the nested form is the one that counts. Kotlin refuses to compare two different enum types with `==`. That means a comparison against `currentUnitSystem()` only compiles if both sides use the same type, so I have to change every reference, not just some of them.

I will spell out the full `UnitSettings.UnitSystem.System.X` everywhere rather than add a local import alias. Most of the neighbouring files spell it out as well, so searching for it gives consistent results. I also need to change the parameter types. `isMetricUnit` takes `unitSystem: UnitSettings.UnitSystem?` and `getUnitLabel` takes `UnitSettings.UnitSystem`, and both need to become the nested `System` type. In `isMetricUnit`, the result of `UnitConverter.parseUnitSystem(it)`, the optional argument and the metric fallback all flow into a single `when`. They have to share that type, otherwise `finalUnit` infers to a common supertype and the final comparison with `current` fails. I should check that `parseUnitSystem` returns the nested type. If it does not, the first branch still breaks.

`formatRadius` calls `TextHelper.formatLocalized` with a reference name, a formatted number and a unit label. The shared text helper now offers `localize(referenceName, vararg args)`, so I will call `TextHelper.localize` with the same three values in the same order. The helper also has `localizeFormatted`, but that takes a separate format parameter, and this call has nothing to pass for it. `localize` with varargs is therefore the match that keeps the arguments as they are.

There is an edge case with the `when` expressions in `formatRadius`, `formatSpeedThreshold` and `getUnitLabel`. They list only METRIC and IMPERIAL and have no `else`, so they compile only if the nested enum has exactly those two constants. I believe it does, but that still needs a check. `prepareValet` has an `else` in its second `when`, so any other value would fall into the non-metric branch there, and that branch stays as it is. The default of metric in `isMetricUnit`, when neither argument resolves, also stays.

Tests should fix the behaviour in place. `formatRadius` should round to 0.5 steps under metric and 0.25 under imperial. `prepareValet` with `radius == 0.0` should give 0.5 or 0.25 depending on the current system, and with a non-zero radius it should keep the value passed in. `isMetricUnit()` with no arguments should be true only when the current system is metric. `isMetricUnit` with an explicit `IMPERIAL` should match when the current system is imperial. `getUnitLabel` should return distinct labels for the two constants.